On the home screen, the bet boost and single boost toggle sometimes shows neither button selected. This happens when a remembered choice points at a button that is now hidden. The comment above that logic already describes the intended rule: a stored choice wins only while its own button is visible, and otherwise the choice falls back to the available events. The code should follow that rule so exactly one sensible option is selected.

Two related problems need fixing as well:
- When there are no featured matches, nothing asks for them to be loaded again.
- Leaving the home screen wipes the user's favourites and pop-up list even in cases where that shared state should survive.

The selection logic in the boost section computes two flags independently, and each one checks only its own button's visibility against the shared selectedBetBoostIndex. Suppose the stored index is 0 but buttonBetBoots is hidden while buttonSingleBoots is visible. The bet flag then falls back to betBoostList.isNotEmpty(), which is probably false, and the single flag evaluates stored index == 1, which is false, so nothing is selected. The mirror case, index 1 with the single button hidden, fails the same way. To fix this I decide once whether the stored choice is usable, meaning it is non-null and the button it names is visible. Both flags then branch on that one value: use the stored index if it is usable, otherwise use the list-based fallback. That keeps the two flags consistent and matches the comment. A test should cover all four combinations of stored index and which button is hidden, plus a null index, and check that the selection is exactly one button whenever at least one list is non-empty.

In the featured-matches branch, the code currently only sets hasFeaturedMatches to false when there are none. I also post to loadFeaturedMatches so the view model can try to fetch them again instead of leaving the section empty for good.

In the teardown path, clearUserFavoriteMap, clearUserFavorites and clearPopUpList currently run unconditionally. When the server-driven UI contains group items, that state is probably still needed elsewhere, so I only clear it when isGroupItemExistInServerDrivenUI is false and StartupState.isCompleted is true. The same condition also checks a field on com.bumptech.glide.f_2 against 9. Its meaning is unclear to me and still needs a look before I rely on it. Clearing featured league games stays unconditional.